The version-check code in ArticlesActivity holds the matched cells and the chosen cell in temporary variables that are used once, which also keeps two jsoup imports alive. Collapse this to a single expression so the logic is easier to read. Behaviour must not change.

Right now the background version check loads the document and selects ".hAyfc .htlgb" into an Elements local. It takes the cell at index 7 into an Element local and assigns its ownText() to latestVersion. Those locals are the only reason the org.jsoup.nodes.Element and org.jsoup.select.Elements imports exist. I'll chain select, get(7) and ownText() straight into latestVersion and drop both imports. Document and Jsoup stay imported because they are still used. Related cleanups of the same kind in SplashTwo and CalnotraApplication go in alongside this, each inlining a single-use local.

This is a pure refactor. Evaluation order is the same, and an out-of-range get(7) or any other failure still throws inside the existing try. That leaves latestVersion null, as the comment above it says. A quick check should confirm that a page with at least eight matches still yields the eighth cell's own text, and that fewer matches still yields null.